The reader class checks card company IDs, slot numbers, the serial module's connection state and the offset of the L1 payload using bare literals such as 1, 13, 187, 0, 2, 4 and a state value of 1. Named constants for these values already exist elsewhere. The literals make the checks hard to read and easy to let drift if a constant's value ever changes. The module communication code has the same habit with message codes and packet sizes. I want these checks written in terms of the named values, with no change in what the library accepts or returns.

Several guards in the reader class compare against bare numbers. The card company check rejects anything outside 1 to 13 unless it equals 187, and the comment above it already says this is the same set as the CID constants. About eight contact-slot methods reject slotNum below 0 or above 2 with LIB_INVALID_PARAMETER. The L1 payload copy starts at index 4 but subtracts L1_DATA_LENGTH for the length. IsSerialInited treats the module as connected only when getState() returns 1. Each number is meaningful only if you already know which constant it mirrors.

The L1 copy is the clearest case. Its source offset and its length describe the same 4-byte length field, but one is written as 4 and the other as L1_DATA_LENGTH. If L1_DATA_LENGTH ever changed, the length would follow but the offset would not. The copy would then start at the wrong byte, or run past the end of the buffer. Using L1_DATA_LENGTH for both keeps them tied together. The comment's example, where a 10-byte buffer yields 6 bytes, still holds as long as the constant is 4.

For the other guards I replace each literal with the constant it stands for. The CID range becomes CID_LOTTE through CID_MODA, plus CID_GENERAL. The slot range becomes SlotNum.SLOT_IC through SlotNum.SLOT_SAM2. The connection test compares against SerialInterface.STATE_OPENED. I keep the range form of these checks rather than listing every valid value. A list would be longer, and it would change the structure of code that works. The important assumption is that the constants really hold the old values: CID_LOTTE is 1, CID_MODA is 13, CID_GENERAL is 187, SLOT_IC is 0, SLOT_SAM2 is 2 and STATE_OPENED is 1. I need to confirm each one before relying on it. The range checks also assume the CID and slot constants have no gaps between their lower and upper bounds, which is how the existing code already treats them.

The module communication class needs the same cleanup to stay consistent. Its open path compares mSerial.getState() against 1. Its packet buffers are sized len + 9. Its progress, MSR and IC messages use what = 30 and arg1 values 0x65, 0x66 and 0x67. These should use PACKET_MIN_SIZE and message constants on BBReader. Those BBReader constants must exist and be visible from that package. The handler code that receives these messages probably checks the same numbers, so it is worth checking that it uses the shared names too.

The edge cases are the boundaries themselves. The lowest and highest valid slot and CID must still be accepted. The value just outside each range must still be rejected with the same result code and log string. CID 187 must pass while 14 and 186 fail. A null mModuleComm must still count as not connected. The null check comes before the state call, so that order must stay as it is.

Tests should pin the behaviour, not the spelling. For slots, -1 and 3 should be rejected and 0 through 2 accepted. For CIDs, 0, 14 and 186 should be rejected, and 1, 13 and 187 accepted. For the L1 copy, a buffer with a 4-byte length field followed by a known payload should return exactly that payload. For IsSerialInited, only the opened state should count as connected. A simple assertion that each constant equals its old literal would also catch a wrong value before it changes what the library accepts.